Across the UI code, view visibility is set with bare integers like 0, 4 and 8. A reader has to remember which value means visible, invisible or gone, and a wrong digit slips through silently. The calls should use the named Android visibility values so their intent is readable.

In SignFlowHandler.accept, the error path shows the result layout's contentLayout with setVisibility(0) and hides its progressBar with setVisibility(4). Those are View.VISIBLE and View.INVISIBLE, but nothing on the page says so. The same pattern runs through the token flow handlers and several observers, which also use 8 for GONE. I'll switch each literal to the View constant with the same value, so behaviour is identical: content visible, progress bar invisible rather than gone. This file needs the android.view.View import. I'm not restructuring the handler or adding helpers, because the goal is readability, not a new abstraction.

One thing to watch: the drafts observer computes its visibility with a ternary (!list.isEmpty() ? 8 : 0). That still wants a look and probably the same treatment. Otherwise the work is mechanical. Since the compiled constants don't change, no new test is needed. Existing UI checks on the error state, with content shown and progress hidden, should still pass.